The ConfigModelV2 response-field definitions build their __typename entries through the ResponseField.forString and forFragment helper factories. The other model classes are moving to construct fields directly with an explicit type. ConfigModelV2 should match, with every field's type, arguments and optionality spelled out, and no change in behaviour.

Right now the companion objects in ConfigModelV2 build FIELDS through ResponseField.forString and ResponseField.forFragment. The fragment helper takes only responseName, fieldName and conditions, so its arguments and optional values are never stated at the call site. The sibling models (ScheduleModel, TrackModelV2, PlayoutModelV2, the collection models) are all moving to the primary ResponseField constructor with an explicit ResponseField.Type. ConfigModelV2 should do the same so these definitions read alike everywhere.

I'll keep the named-argument style already used in this file rather than positional arguments. Each entry gets type STRING or FRAGMENT. For the fragment entry I'll pass arguments = emptyMap() and optional = false, which matches how the other files write the FRAGMENT __typename entry. I still need to check that forFragment really used those same defaults, so that nothing changes. A test should check that each field's type, names, arguments, optional flag and conditions are exactly what they were before.